The equals method of the add-homework navigation arguments uses m0.a, a helper from the coroutines package, to do a null-tolerant value comparison. That is an odd dependency for plain equality. Equality should use the standard Kotlin intrinsic instead, the same way the other argument and model classes are being updated, with unchanged semantics.

AddHomeworkFragmentArgs.equals compares hwOrAssignment by identity, since it is an enum, and isEdit as a boolean. For oldHwModelForEditing it calls m0.a from kotlinx.coroutines, which acts as a null-tolerant equals. The name is unclear, and the class imports coroutines only for this call. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. So I swap the import and the call and leave the rest alone. Objects.equals would also work, but the same swap is going into the other navigation args and model classes, so I stay consistent with them.

hashCode stays as it is and should already match these fields, though I'll check that. A test should pin down that two args with a null oldHwModelForEditing are equal, null versus a model is unequal, and equal models compare equal.